The pay pre-check takes its first argument under the name channelId, but that value is sent to the server as the payment "amount". The misleading name invites callers to pass a channel ID where an amount is needed. The parameter's name should match what it carries.

Right now preCheck(channelId, payType, params) copies the caller's map. When a current user exists, it adds app_uid, app_token and "amount". The amount comes from String.valueOf(channelId), so the argument is already used only as the amount. Nothing in this method treats it as a channel. The name is simply wrong. A caller reading the signature could reasonably pass a channel ID, and the server would then get a bogus amount.

The fix I want is to rename the parameter to amount and use that name where the "amount" entry is built. I am not adding a separate channel argument, because nothing here needs one. Behaviour is unchanged: the type stays int, the position stays the same, and the serialized value is the same. So no other file has to change to compile. I should still check each caller to confirm it really passes an amount and not a channel ID. A small test could assert that the "amount" entry equals the first argument.